On the edit-address screen, opening the region picker a second time crashes the app. Location lookup also misbehaves. When it returns no province, the user gets no feedback and the area field is still filled with empty values. When it succeeds, location updates keep running, and they can keep running after the screen closes. The picker should reopen reliably, location should stop after one result, and failures should be reported to the user.

In showAddaressView a new AlertDialog is built every time and handed the same timepickerview through setView. After the first dialog, that view is still attached to the old dialog's layout. Android will not add a view that already has a parent, so the second open throws. I need to detach it from its current parent, cast to ViewGroup, before building the dialog. Inflating a fresh wheel each time is the other option, but it would throw away the wheelMain state and the province/city id lookups that already hang off this view.

In the location callback, mLocationClient.stop() is called only when province is empty. Even then the code falls through and writes empty strings into et_area, and the ids are looked up by empty names. On success the client is never stopped. I will stop the client unconditionally as soon as a result arrives. If province is empty, I will show a toast asking the user to retry and return early. I will also override onDestroy to stop the client, guarding against null in case it was never created. A test should open the picker twice without a crash, and a forced empty-province result should leave et_area untouched.